The bottom navigation in Main is hard to read and maintain. The selected and unselected label colors are written as bare negative ints (-1149176 and -11184811), so nobody can tell which color is meant without converting by hand. Other files repeat the same magic numbers. The handlers spell out android.os.Message in full, and there are small style noises like this.exitByDoubleClick() and isExit == false. I want the code tidied so the colors are readable as ARGB values and the noise is gone. Nothing the user sees or does should change: same colors, same navigation, same back-press exit.

Main keeps its tab bar state by hand. Both setFoot and the two later blocks reset all four panels to the normal icon and text color -11184811, then give the active panel its "now" icon and color -1149176. The comment above the reset calls these packed ARGB ints, but a reader still has to do the arithmetic to see which colors they are. MainCourse's tab method and MainCourseLeft use the same two literals, so whatever I pick has to be applied in those places as well.

I checked the values. -11184811 plus 2^32 is 4283782485, which is 0xff555555, an opaque mid grey. -1149176 plus 2^32 is 4293818120, which is 0xffee7708, an opaque orange. In Java a hex literal with the top bit set is still a valid int literal and has the same negative value, so setTextColor gets exactly the same argument. The rendered colors cannot change. I'm writing the hex form inline and not moving the colors into colors.xml or a shared constant. A resource would mean going through getResources() at every call site across several files. A new constant would bring in a name the rest of the project doesn't use. The hex literal makes the value readable and keeps the change purely textual. I'll also shorten the comment so it names the selected color in the same hex notation.

The other changes are the same kind of cleanup. The three anonymous Handler subclasses declare handleMessage(android.os.Message msg); I'll use the simple name Message. That only compiles if android.os.Message is imported in Main and no other Message type is imported there, so I still need to check the import block and add the import if it's missing. MainCourseLeft already writes Message unqualified inside its Handler, so the short form is used elsewhere already. In onKeyDown I'll drop the "this." qualifier on exitByDoubleClick(). In exitByDoubleClick, isExit == false becomes !isExit. Both mean the same thing.

On edge cases: the comments on turnToPage and exitByDoubleClick describe real hazards. A missing or non-numeric "page" string makes parseInt throw on the main thread. isExit is written from the timer's thread. I'm not touching either here, because this pass must not change behavior and both need their own decision. Also, onKeyDown still returns false after handling KEYCODE_BACK. Rewriting the call as exitByDoubleClick() doesn't change that, and I'm not changing it in this pass either.

The sibling files get the same treatment. MainCourse gets the hex colors in tab() and finish() without "this." MainCourseLeft gets the hex colors, and there are a few redundant toString() calls on getString results and an extra LayoutInflater that can go. MainClassList gets ViewGroup.LayoutParams in place of the fully qualified name and !x in place of x == false. In MainCourseRight the timeout block is set twice and can be collapsed. For the simple-name changes, every file needs the matching import checked.

A test should pin down that behavior didn't move. Tapping each of the four panels, and going through the other paths that switch to page 2, should leave exactly one label in 0xffee7708 and the other three in 0xff555555, with the matching icons. Because the values equal the old negative ints, a unit-level assertion such as 0xffee7708 == -1149176 and 0xff555555 == -11184811 is a quick guard. The back button should still need two presses within the 2000 ms window before the activity finishes, and messages to the two reload handlers should still reach reLoadData_3 and reLoadClassData.